The click handler in the category item binding is hard to read. It checks for a null listener through an odd integer-comparison expression, and a stray inline comment sits on the callback setup. Tidy both so the intent is obvious, without changing how category clicks reach the listener.

In the click path, the binding reads the current category and listener into locals. It then tests the listener with a ternary that yields 1 or 0 and compares that to 0. That is just a null check written in a roundabout way. The comment beside it already states the rule: a null category is still passed on, and only a null listener skips the call. Writing the condition as a plain `masterCategoryClickListener != null` keeps exactly that behaviour and makes it readable. The trailing "here is click listener" remark on the `ClickDispatcher` construction adds nothing, so I drop it. The dispatcher id 1 and the initial dirty flags stay as they are.

There is no functional change, so other call sites should not need edits. A test should pin down three things. A click with a non-null listener calls `onCategoryClick` with the bound category. That holds even when the category is null. A null listener results in no call.